When registration fails because of a server error, a non-2xx reply or a lost connection, the app either crashes or does nothing visible. It also crashes if the reply arrives after the user has left the form. A failed attempt should show a short message asking the user to try again, and a late reply should be ignored without crashing.

Today the registration callback in RegisterFragment reads response.body() and calls getMsg() on it right away. Retrofit hands back a null body for error status codes, so a 500 from the registration endpoint throws a NullPointerException. onFailure is empty, so a network failure shows nothing. If the user navigates away before the answer comes back, the fragment has no view, so the Toast and the navController.navigate call run against a detached fragment. I'll check getView() at the top of onResponse and drop the answer if it is null. A null body gets sent to onFailure with an IOException carrying the HTTP code, so one path handles both kinds of failure. onFailure shows "Registration failed, please try again", but only while the view still exists.

LoginFragment has the same callback shape and needs the same treatment, with a login-specific message. ChatActivity and the game list view model have the same unguarded body reads and should get null checks as well. The test should force a 500 on login and check the toast text and that no session is stored. It should then leave the form while a call is still in flight, wait for the dispatcher to drain, and confirm there is no crash. Finally it should force a 500 on registration and check the registration toast.